The app's base URL for all API calls uses plain http, so the login request carrying a health worker's username and password goes out without TLS. Requests, including login, should use https by default, and a test should fail if this changes.

Right now Constants.BASE_URL starts with "http://", and every call built on it, login included, inherits that scheme. The fix is to change the scheme on the one constant to "https://" and keep the host and path as they are. That is better than patching individual request builders, because every endpoint probably reads this single value. I still need to check that nothing elsewhere hardcodes an http URL or depends on cleartext traffic being allowed.

For the test, the onboarding login test already submits "worker1"/"kmc1234" and checks the saved user prefs and the login_success toast. Right after those checks I'll assert that Constants.BASE_URL starts with "https://", with a message saying that credentials go over TLS by default. That catches anyone switching the constant back to http. It needs an import of the config Constants class in that test file.